When viewing progress is uploaded, every row still waiting to be sent gets marked as sent once the server answers, including rows stored after the upload began. If a user opens a file or image while a report is on its way, that view is marked sent without ever reaching the server, so the progress is lost for good. Only the rows that actually went out in a report should be marked sent. Anything recorded in the meantime should stay pending and go out with the next report.

Right now reqData opens the database and calls SELECT_ViewFile_BySend("0"). It builds a JSON array from those rows and passes the string to setPercentFile, which posts it through retrofitApiInterface.setPercentFile. On a 200 response the callback runs SELECT_ViewFile_BySend("0") a second time and calls UPDATE_Count_ViewFile for every row it returns. A comment there already admits the flaw. The second query is taken later than the first, so any row inserted between building the batch and getting the response is marked sent even though it was never in the JSON.

The cleanest fix is to mark exactly the list that was serialized. I will hoist allData_file out of the try block in reqData, initialized to null. I will pass it into setPercentFile as an extra final parameter and use it in the response callback in place of the re-query. I considered parsing ids back out of the JSON string, or filtering the fresh query against what was sent, but the list is already in hand, so handing it along is simpler and exact. The null case needs a check. setPercentFile is only called when jsonShowViewInstall is non-empty, and that probably only happens after the query succeeded and found rows, so the list passed in should be non-null. The misleading comment has to be replaced with one saying new rows stay at "0" for the next run.

The test should record a pdf view and start the upload. It should then store an image view before the server answers, wait for the pdf row to land on the server and let things settle. After that, exactly one row should remain unsent, and it should be the image. The sent row's fields should still match what the server received.